The back-key handling in ExitConfirmScreen compares the key code against a bare number, 4, with only a comment explaining what it means. That is hard to read and fragile. The check should name the Android back key explicitly, and its behaviour should stay the same.

Right now keyDown in ExitConfirmScreen tests keyCode == 4, and a comment says 4 is the back key. When it matches, it logs the key press and toggles the pause panel: it hides the panel when it is visible and shows it otherwise. The magic number is the only problem. It depends on the reader trusting the comment, and it would quietly diverge if someone copied the check elsewhere. libGDX already names this code as Input.Keys.BACK, so I compare against that constant, import com.badlogic.gdx.Input, and drop the comment, which becomes redundant.

I'm using the framework constant instead of a local one so the meaning comes from libGDX itself. The constant's value should be the same 4, so behaviour shouldn't change. A small test could fire keyDown with Input.Keys.BACK and check that the panel's visibility flips each time, and that other key codes leave it alone. Back-key catching on Android is probably configured elsewhere and needs no change here.